The player activities are full of explicit casts on view lookups, for example `(SurfaceView) findViewById(...)` or `(Button) window.findViewById(...)`. The SDK the project builds against makes these lookups generic, so the casts are redundant. They clutter the code and produce lint and IDE warnings. I want the redundant casts gone from this activity's view setup and from its renew dialog, and from the other player activities too, so the codebase reads consistently. Runtime behavior must not change.

In `SoftPlayerActivity`, the setup code looks up `surfaceView`, `loadingImageView`, `loadingTextView`, `programsListView`, `epgGridView`, `packageTextView`, `waterMarkImageView`, `menuLayout` and `tvNumber` with `findViewById` and casts each result by hand. The renew dialog does the same with `window.findViewById` for the enter button, the cancel button and the content `TextView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every one of those casts is noise.

The fix is to drop the cast and keep the call and the assignment as they are. Inference gives the same checked cast at the assignment. A wrong view type still fails with a ClassCastException, just from a slightly different place, and the ids and layouts stay the same. I'm not switching to view binding or another lookup approach, because that would be a much larger change than this cleanup calls for.

The one real requirement is that the project compiles against API 26 or later, where both `Activity.findViewById` and `Window.findViewById` are generic. I should confirm the compile SDK in the build file rather than assume it. I also need to watch for call sites whose result isn't assigned to a typed variable, such as one passed straight into a method or chained. Those can lose their inferred type and need the cast or an explicit type argument kept. The same edit applies in `PlayerActivity`, `InternetPlayerActivity` and `RecordPlayerActivity`, including `InternetPlayerActivity`'s list adapter. No new test is needed. A clean build with fewer redundant-cast warnings is the check, plus a quick manual run that the player and the renew dialog still open.